The reward/punish list presenter builds its request chain on a type and operators with unclear names (`d_2`, `.B`, `.e`, `.K`), so nobody can tell what the chain does. The tax service is also moving to plain RxJava and Retrofit types. The presenter should read as an ordinary RxJava pipeline, and list loading and error handling should work exactly as before.

Today `fetchList` returns a `g.a.d_2<Result<List<RewardPunishEntity>>>`. `loadList` calls `.B` with a `ResultUnwrapFunction`, then `.e` with `RxSchedulers.applySchedulers()`, then `.K` with a success consumer and an error consumer, and hands the disposable to `addDisposable`. The shapes give the meaning away: `B` is `map`, `e` is `compose`, `K` is a two-argument `subscribe`, and `d_2` is `Flowable`. The `TaxService` methods are being redeclared to return `io.reactivex.Flowable`, so `fetchList` has to return `Flowable` too or it stops matching the service. I will rename to the standard operators rather than keep local aliases, so the code matches the other callers being converted, such as `CalendarDialog` and `QualityCheckPresenter`.

Behaviour must not move. The success path still calls `view.showList`. The error path still shows the toast from `ErrorUtils.getErrorMessage` first and then calls `view.onLoadFailed()`. The date splitting in `fetchList` stays as it is. Whatever else implements or calls this pipeline with the unclear names still needs a look.

A test should check three things. On success, `showList` receives the unwrapped list. On failure, `showToast` comes before `onLoadFailed`. A value like "2024-03" reaches the service as year "2024" and month "03".